Many screens bind their Rx requests to the screen lifecycle with an explicit cast of the activity or fragment to `Lifecycleable<*>`. That import exists only to support the cast. The cast adds noise and draws compiler warnings. The calls should read cleanly, with no cast or extra import, and behave exactly as before.

In `VitalityDetailActivity`, the paged request ends with `compose(RxLifecycleUtils.bindToLifecycle<List<VitalityScore>>(this@VitalityDetailActivity as Lifecycleable<*>))`. The `com.jess.arms.integration.lifecycle.Lifecycleable` import is there only for that cast. The activity extends `MySupportActivity`, which probably already implements an interface that `bindToLifecycle` accepts directly. If so, the cast only restates a type the compiler already knows, and it triggers an "unnecessary cast" warning. I'll pass `this@VitalityDetailActivity` as is and drop the import. The explicit type argument stays, so the binding still targets the same element type.

I'm also making the same cleanup in the sibling activities, fragments, and the search page. Several of them use the same pattern. I still need to check that both `MySupportActivity` and `MySupportFragment` implement a lifecycle interface that one of the `bindToLifecycle` overloads accepts. If one doesn't, or if the overload choice is ambiguous, the build fails. A successful compile with no new warnings, plus the subscriptions still being disposed on destroy, is what to confirm.